The VideoFilterItem list adapter, like the other list adapters in the app, sits on the in-house `rf.DelegatesAdapter` base. We want every list adapter on the AdapterDelegates library's differ-backed adapter instead, so all lists share one maintained adapter foundation and the homegrown one can be dropped.

VideoFilterAdapter is a thin subclass of DelegatesAdapter<VideoFilterItem>. Its constructor only passes a DiffItemCallback to super, and item comparison is left entirely to that callback. It registers no delegates in its own body. So the migration is a change of base class and import to AsyncListDifferDelegationAdapter from adapterdelegates4. The constructor keeps taking the same callback type, assuming the library constructor accepts our DiffItemCallback the way it does for the sibling adapters.

The same switch is going across the dashboard, smile, garvivo, listing and search adapters. Adapters that register delegates themselves must move from `delegates.add` with ViewersDelegateFactory or DefaultDelegatesBinder to `delegatesManager.addDelegate` with DslViewBindingListAdapterDelegate. This one has no such calls. Whoever attaches delegates to VideoFilterAdapter still needs checking, along with any use of rf-only API. A test should confirm that setItems still diffs through the supplied callback and that each filter item still renders with its registered delegate.